The auto-correct database singleton is fragile. If two threads ask for it at the same time, one can receive a half-loaded instance. If loading autoCorrect.xml fails, later callers silently get a partial database and no retry. Callers should always see either a fully loaded database or a failure.

Right now getInstance is not synchronized and assigns the new AutoCorrectDatabase to the static field before calling load. That causes two problems. First, a second thread can see a non-null instance while the first thread is still loading it, so it works with incomplete data. Second, when load throws, the exception becomes a RuntimeException once, but the field stays set. Every later call then returns whatever partial content got loaded, and nothing retries. The existing doc comment admits both of these.

I'll make the method synchronized, build and load the database in a local variable, and assign the field only after load succeeds. After a failure the field stays null, so the next call retries and throws again if the resource is still bad. I'm choosing plain synchronization over double-checked locking because the instance field is probably not volatile, and the per-call cost here is negligible. The outdated comment goes away.

A test should check two things. After a forced load failure, a later call retries rather than returning partial data. Concurrent first calls should all get the same fully loaded instance.